Parts of the in-app purchase manager are misleadingly named, so readers have to lean on comments to follow them. The listener for purchase updates is called `mListener`. The product-type parameter of `resumePurchase` is called `inapp`, even though it can also be "subs". `trackPurchaseEvent` takes an order id in a parameter named `productId`. There is also some needless noise: explicit double casts before dividing by 1000000.0, and a log message built by concatenating a char. I want the names to match what the values are and the noise tidied up, with no change in behavior, so the purchase code is easier to maintain.

In `init`, a purchases-updated listener is built and passed to the billing client builder through `.c(...)`. The local variable holding it is `mListener`. The `m` prefix usually marks a member field, but this is a local, and the name says nothing about its role. The comment above the builder also refers to it by that name. I'll rename it to `purchasesUpdatedListener` to match the callback it implements, `onPurchasesUpdated`, and update the comment with it. The builder chain itself stays as is. I won't comment on the odd single-letter builder methods beyond leaving them untouched.

`resumePurchase(String inapp, String trackData)` is the worst case. Its own doc comment has to explain that `inapp` holds either "inapp" or "subs". The parameter is used twice: once to pick between `onResumeSubComplete` and `onResumeInAppComplete` when the query finishes, and once in the query params passed to `billingClient.g`. I'll rename it to `productType` everywhere, including inside the lambda that captures it. Java requires that captured variables be effectively final, and renaming doesn't change that. I'll also rewrite the doc comment so it states the parameter's meaning instead of correcting a bad name.

`trackPurchaseEvent(String sku, String productId, String trackData)` carries a comment admitting that every caller passes the order id as `productId`. That comment is a sign the name is wrong. I'll rename the parameter to `orderId` and drop the sentence, keeping the notes that `sku` must be present in both maps and where a subscription's price comes from. The parameter is forwarded unchanged to `AnalysisManager.trackPurchase` and `AttributionManager.trackPurchaseRevenue`, so only its local name changes. The callers pass arguments by position, so they need no edits. I could instead change the callers or the downstream managers' parameter names, but those live elsewhere and are outside what I want to touch here.

The two price computations cast `b()` to double before dividing by `1000000.0`. Because the divisor is a double literal, Java promotes the left operand anyway, so the cast adds nothing. This holds whether `b()` returns an int or a long. The comment's example, 4990000 becoming 4.99, still holds. In the SKU-query failure path, the log line builds its text as a string plus the char `' '`. String concatenation appends the char as a single space, so folding the space into the literal gives exactly the same log text. The separate `evalString` call to `IapUtil.onStoreSkuQueryFailed` stays as it is.

Edge cases are mostly about preserving behavior. The "subs" comparison still uses `equals` on the renamed parameter, so a null product type would still throw, just as it does today. A missing `sku` in either map would likewise still fail, as the doc comment already warns. I don't want to change any of that in a naming pass. Nothing else in the project needs updating, because all the renamed identifiers are locals or parameters.

A test should pin down that behavior is identical. The price for a subscription and for a one-time product should come out the same, for example 4990000 converting to 4.99 with the currency taken from the same entry. The order id passed to `trackPurchaseEvent` should reach both tracking calls unchanged. `resumePurchase` with "subs" should still fire `onResumeSubComplete`, and with "inapp" should fire `onResumeInAppComplete`. The SKU-query failure log line should read the same as before.